The message row factory is out of step with the types and fields the rest of the thread view now uses, so it does not line up with its collaborators. It reads row-item and message fields that no longer describe what it needs, and it builds rows with an older model type. The text processor now returns a different result type, and the text row's flag should follow whether the text has links, mentions or other clickable spans. The row view tag should carry the message's offline threading id. Rows should build and behave correctly against the current APIs.

Today this factory builds message rows from a `MessageRowItem` and a shared `MessageRowFactory` of lazy providers. It creates `RowModel` instances directly and keeps `lazyDetector` as an `InstanceSupplier`. It tags the row view with `item.message.itemKey`, reads `item.groupKey` and `item.isSelfSent`, and asks helpers such as `RowMetadata.hasMetadata`, `MessageUtil2.isEphemeral` and `ThreadRestrictionChecker.matchesGroupA` for row facts. `createTextRowModel` takes a `RowStyle` and treats the row as small when it is compact, collapsed or bold.

The trouble is that its neighbours have moved on. The text processor's `buildMessageText` now returns a `MessageTextResult` rather than a `RowStyle`. The reaction helper is called as `hasReactions` elsewhere, and the processor casts its filter provider to `MessagePinHelper`. The factory still speaks the old vocabulary, so it no longer matches the objects it receives. The fix is to bring each reference in line: `LazyValue` for the lazy detector and the forward supplier, `bubblePosition` and `isSender` on the item, `hasReactions` on the reaction helper, `MessageHelper.isEphemeralMessage`, `RowMetadata.shouldShowAvatar`, and `AttachmentStateGroups.trailingPosition` for the reply options. The ephemeral badge component's field becomes `callbacks`, which is what the action callbacks actually are. The container becomes a plain `Component` instead of `FallbackContainer`.

Two of these updates change meaning, not just names, so I treat them carefully. The view tag stored under `message_item_view_tag` becomes `offlineThreadingId`. Whatever reads that tag later has to expect this id, and I still need to check those readers. The text row flag now comes from `hasLinks`, `hasProfileSpans` and `hasClickableSpans` on the text result. It is true when the text has clickable content, not when it is styled compactly. I keep the local name `isSmall` so the downstream constructor call stays as it is, and I update the comment to say what it now means.

For the row models, I construct `MessageRowModel` in every builder but leave the public return types as `RowModel`. That is probably only valid if `MessageRowModel` is a `RowModel`, which I need to confirm. The argument order stays the same everywhere. `buildImageRow` alone still passes attachment data first. The container-based builder alone still passes `true` as the final argument. Keeping those positional quirks exactly as they are matters more than tidying them. I am not touching the fence write to `$StoreFenceHelper.DUMMY_VOLATILE` or where it sits after the last field assignment.

There are edge cases to keep in mind. `bubblePosition` is still checked with `Preconditions4.checkArgs` before use, so a missing position fails early as it did before. The tag line still assumes `item.message` is non-null. I keep the comment saying so rather than adding a guard, because a null message there means something is broken upstream. If `offlineThreadingId` can be null for some messages, the tag will hold null, and readers would need to cope.

Tests should pin down a few things. The tag equals the message's offline threading id. The text row flag is set when any one of the three span flags is true, and clear when all are false. The reply options follow `trailingPosition` of the bubble position together with `isSender`. Image rows carry their attachment data, and only the container builder sets the final flag.